The course tests leave two visible parts of the UI unchecked. The course list test checks how many rows there are, but not their coloured title backgrounds, which should cycle through four drawables and start again on the fifth row. The coupon test checks the price after a coupon is chosen, but not that reopening the coupon screen still marks the chosen coupon. A regression in either would go unnoticed, so both should be asserted.

Right now the list test opens EarlyClass, asserts ten rows, and taps into row 9. It never looks at row styling. Row backgrounds come from drawables named class_titile_1 through class_titile_4, and I expect row 0 through row 4 to get 1, 2, 3, 4, then 1 again, because the pattern probably wraps by position modulo four. To check this I build each view through the adapter's getView with a null convertView. Then I compare the resource id that the background of class_relative was created from, using Robolectric's shadowOf(...).getCreatedFromResId(). Checking five rows covers the wrap without hardcoding all ten.

For coupons, the test currently calls chooseCoupon(pay, 1), checks the price is "0", and then goes on to clear the coupon with chooseCoupon(pay, 0, 0). I want to reopen the coupon screen through id_class_button_coupon and follow into it. I unwrap the PullToRefreshListView's list and wait for the adapter to exist, since the list loads asynchronously. Row 1 should show coupon_selector and row 0 coupon_unselector. Then I leave through header_back and use returnTo. The test re-asserts the "0" price, so backing out must keep the chosen coupon and not reset it. The helper tweak to bookLessons, which makes it return early when no days are given, lets other tests buy without booking.